When the app is opened from a search link such as one ending in search/pizza, the search runs as it should. But going to another screen and coming back to Home runs that link's search again. The link should be acted on only once, so returning to Home leaves the user's current results alone.

Today SearchFragment checks the activity's intent, probably on each resume. If the data string contains "search" and the action is ACTION_VIEW, it takes the text after "search/", turns '+' back into spaces and searches. The intent never changes, so every pause and resume after the first sees the same link and repeats the search. I could keep a "handled" flag in the fragment, but that is lost if the fragment is recreated while the activity's intent stays. Clearing the intent's data with setData(null) right after reading the link puts the state where the check looks. The existing null check on getDataString then skips the branch on later resumes.

The test should open HomeActivity_ from the link and wait for the link's search and the map's search. It should then pause and resume through the ActivityController, idle the main looper and assert that the count of started searches stays at 2.